The friend picker that opens when a shared item is edited gets its pre-checked state wrong. A friend appears already selected whenever their user id happens to sit inside another stored id, for example "12" inside "112". Rows that have no tag can also show a tag left over from an earlier, recycled row. Selections should match the ids actually stored, and empty tags should show as empty.

When the friend list comes back, the picker sorts mData and then, if the item's stored friends string is not empty, checks each friend whose getUserId() the string contains. That is a plain substring test against a comma-separated id list. An id that is a substring of another stored id gets ticked wrongly, and the wrong tick goes out again on commit. I'll wrap both the stored string and the candidate id in commas before comparing, so only whole entries match. Splitting into a set would also work, but the comma wrap keeps the loop as it is and covers the first and last entries. I'm assuming the stored format is bare ids separated by commas. That still needs a look wherever the friends string gets built, because spaces around commas would break the match. The old comment about only the first page of 10 friends is misleading. getFriends is called with isPage false, which asks for every friend in one answer, so page 1 and size 10 go unused. I'll correct that comment.

In the adapter, the tag TextView is only set when the tag is not empty. A recycled view therefore keeps the previous row's tag, so I'll clear it in the else branch. A test should save an item whose friends string holds an id that contains another friend's id, for example "112" alongside a friend "12". It should then check that only the exact friend starts checked and that the count label agrees.